The coupons screen in the "mine" section refers to fragment transactions, tabs, the tab listener, its own base-class hooks and the coupons fragment only through unclear one-letter method names such as a(), b(), c() and e(). These names do not match the public APIs of the support fragment classes or TabLayout, nor the lifecycle names the base activity and fragment are meant to use. The screen should read and build against the real method names while keeping exactly the same behaviour: the unused and used tabs, lazy adding of the second list, and passing status and source to each list.

Right now MineCouponsActivity does its work through names that carry no meaning. Both fragmentManager.a() and ft.a() appear, one to open a transaction and one to commit it, and ft.a(...) with three arguments means something else again. ft.c and ft.e hide and show fragments. tab.b sets the tab's title, tab.e() reads it and tab.c() returns its position. The lifecycle overrides are b(Bundle) for the layout id, a(Bundle) for setup and a(AppComponent) for injection. MineCouponsFragment exposes a(Object) for data and other one-letter overrides. None of these are the names of the support library, TabLayout or the base classes, so the code probably does not resolve against them, and either way nobody can read it.

The fix is to use the real names everywhere. I get each one from how the call is used, not from its letter, since the same letter means different things. A call on fragmentManager with no arguments that returns a FragmentTransaction is beginTransaction. A no-argument a() at the end of a transaction is commit. a(id, fragment) and a(id, fragment, tag) are add. c(fragment) is hide and e(fragment) is show. On the tab, b(String) is setText, e() is getText and c() is getPosition. Overrides map to initView, initData, setupActivityComponent and setData, matching what the base activity and fragment now declare.

The tab listener needs the most care. It currently overrides a, b and c. Matching by body: a casts the current fragment to IFragment and does nothing else, b is empty, and c checks the text, sets tabIndex, calls switchFragment and refreshes the list. So a becomes onTabReselected, b becomes onTabUnselected and c becomes onTabSelected. If selected and reselected were swapped, tab switching would quietly stop working, so I check this one twice. I could leave the one-letter names and add forwarding aliases in the base classes, but that keeps two vocabularies and still leaves the library calls wrong. Renaming the call sites and the overrides is the only clean result.

The behaviour has to stay the same. In switchFragment, a fragment that is not yet added is still hidden behind and added with the tab index as its tag, for example "1". An added fragment is still shown while the current one is hidden. initData still calls setData with "ACTIVE" before couponsType on the first fragment, so status is set before source. A null couponsType is still ignored because the fragment only accepts Strings. The second fragment still gets only "INACTIVE" and is not added until its tab is chosen. tabIndex stays 0 when currentFragment is first assigned.

This cannot land alone. MineCouponsFragment must rename a(Object) to setData along with its other overrides. The base activity and fragment contracts must declare the new names. Sibling screens like MineNewAddressActivity and MerchantsDaqoFragment that share the contracts need the same renames. Those screens also have their own field-level fixes, which I leave to their own reviews.

A test should cover the following. Picking the second tab the first time adds a fragment tagged "1" into R.id.fl_coupons and hides the first. Going back shows the first without adding it again. Reselecting a tab does nothing. The first fragment ends up with status "ACTIVE" and the passed source, and the second with "INACTIVE" and an empty source.